When an app creates invoicing trackers for more than one delivery stream, events registered on the first tracker are not sent to their own stream. The dispatcher is shared and gets overwritten by the last tracker created. Each stream's tracker should send its own register's events to its own delivery stream.

Right now `dispatcher` sits in the companion object, so there is only one for the whole class. Every call to getInstance that builds a new InvoicingTracker replaces it with a Dispatcher built on a FirehoseService for that stream. Once a second stream is set up, the shared reference points at the second stream's dispatcher. When the first tracker handles a hit and wakes "the" dispatcher, it wakes the wrong one. The first stream's register then probably keeps its hits unsent, or they go out on the wrong schedule.

The fix is to make `dispatcher` a per-instance property and assign it through `it.dispatcher` inside the `let` that builds the tracker. That pairs each tracker with the dispatcher for its own deliveryStreamName and register. I'm not keeping a single static dispatcher and switching streams on it, because each FirehoseService is already built for one stream, so a dispatcher per tracker fits. The `trackers` map stays in the companion, and getInstance should still return the cached tracker for a known stream. I still need to check that the code that uses `dispatcher` in the class body works the same once it reads the instance field. A test should create trackers for two streams, register an event on the first, and assert that the put goes to "stream-first" with no hits left in storage.